In the wallpaper preview, tapping item 30 in the gallery shows only the "coming soon" notice. If the device is then rotated, the gallery loses its place. After the activity is recreated, item 30 should still be the selected item, so the user doesn't have to scroll back to it.

The current test builds PreviewActivity through Robolectric.setupActivity and taps position 30 in the Gallery with id 1303270933. It then checks three things: the toast text is shown, the activity is not finishing, and PREF_USER_SELECTED_RESOURCE_ID stays at -1. Nothing checks what happens on a configuration change. Because item 30 is deliberately not stored in prefs, a rebuilt activity probably falls back to some default position rather than the one the user tapped.

I'll keep the selection across recreation without writing it to prefs, since prefs must stay at -1 for this placeholder item. Instance state fits that better. The activity code probably needs to save the selected position and restore it onto the Gallery after recreation. The test needs an ActivityController from buildActivity().setup() so it can call recreate(). It should look up the Gallery again from controller.get() after recreation and assert getSelectedItemPosition() is 30. The existing assertions stay in place.